Several methods assign a result to a local variable only to return it on the next line. One example is the two branches in OperationHandlerEditInTable that build a FieldDefinition. This clutters the code and draws static-analysis warnings. The cleanup should return the values directly, with no change in behaviour.

The slider branch and the single-selection branch of OperationHandlerEditInTable end the same way. Each fills in editField values, stores FieldDefinition.readFieldDefinition(record) in a local readFieldDefinition, and returns that local. The variable is never read or changed in between, so it only adds a name and a blank line. The same pattern turns up in the export and config handlers being touched alongside: ExportCommon, ExportData, OperationHandlerCustomize and OperationHandlerConfig. That makes this a small consistency sweep, not a one-off.

Returning the call expression directly is the minimal fix. Merging the two branches would be a larger refactor, and the branches set different fields anyway. Evaluation order is unchanged. readFieldDefinition still runs after the setStringValue calls, and the null fallthrough at the end stays as it is. No new test is needed because behaviour is the same. Existing tests of the edit-in-table slider and radio-button modes should still pass and would catch any slip.